The tickets module needs to send fans to the teams' account manager pages. Today the app only knows the account host, so there is nothing to build those links from. It also can only check for Canada or Mexico, not the US, Australia or New Zealand. Both are needed so account links can follow the fan's market.

Right now, when ConfigManager loads resources it fills TmxGlobalConstants with the TMX base URL and the account host. It also derives the cookie domain from that host. No account manager host comes from resources. For the country checks there is isCanada, which compares Locale.getDefault().getCountry() to "CA" ignoring case, and there is isMx. I will read a new tickets_host_am_url string into the matching global, right next to the other host assignments. Each flavour's resources then need that string, which I still have to check. I will also add isUS, isAustralia and isNewZealand written the same way as isCanada, so callers get one consistent check.

These checks use the device's default locale, not the account's market. A phone set to an en-AU locale while in the US will answer as Australia. That matches how isCanada already behaves. Tests should set Locale.setDefault to "US", "AU" and "NZ", and to lowercase country codes. They should assert that exactly one check returns true. They should also assert that the new host constant matches the resource string after loading.